In the video screens and the audio screen, some private helper names no longer say what the helpers do. The video list click setup is still named after audio. The method that opens the main screen is named as if it shows an exit dialog. Rename them so the names match the behaviour and the code is easier to maintain.

In VideoPart2Activity, onCreate-style setup calls audioListItemSetOnClickListener. That method actually attaches an item click listener to listViewVideo, so the name probably survives from code copied from the audio screen. startMainActivity hides the keyboard and then calls openExitDialog. That method shows no dialog: it builds an Intent for MainActivity, starts it and plays the slide-left/slide-right transition. VideoActivity has the same two misnomers. AudioActivity has openExitDialog doing the same navigation in its else branch. In AudioActivity the list-listener name already fits.

This is a pure rename with no change in behaviour. Folding the helper into startMainActivity would also work, but AudioActivity calls the helper from a branch and not from a startMainActivity wrapper, so I keep each helper and rename it in place: videoListItemSetOnClickListener and openMainActivity. All of these are private, so only the in-class call sites need updating. Other files that use the same names still need a look. A test only needs to confirm that the list click and back-to-main navigation behave as before.